Calling stop() on the sound player does not silence sounds that are currently playing. Clips that are mid-playback keep going after a screen change or when the quiz wants quiet. That makes the app feel sloppy and can leave overlapping audio behind. stop() should reliably halt every sound the player has started, whether the clip played right after loading or came from the cache.

Right now stop() walks mSoundCache and calls mSoundPool.stop(entry.getId()). But entry.getId() is the sample ID that load() returned, and SoundPool.stop() expects a stream ID, which is what play() returns. Those are different numbering spaces, so stop() either does nothing or stops some unrelated stream whose ID happens to match. The play() calls, both the cached path and the one in the load-complete listener, currently throw the returned stream ID away. So the fix is to keep those stream IDs. I'll hold them in a concurrent set built with Collections.newSetFromMap over a ConcurrentHashMap, because the load-complete callback and the caller of play may be on different threads. In stop() I iterate that set, removing each ID and stopping it. Iterating and removing on a concurrent set is fine and won't throw ConcurrentModificationException.

Some edge cases. play() returns 0 on failure, so 0 can end up in the set. Stopping 0 is harmless, and stop() clears it. Streams that finish on their own stay in the set until the next stop(). The set grows between stops, but stopping a finished stream is a no-op, so I accept that. A test should play one cached sound and one freshly loaded sound, call stop(), and check that SoundPool.stop gets the stream IDs play returned, not the sample IDs. It should also check that a second stop() issues no further calls.